The sub-table classes disagree about which table manager they take. Some use the binary table manager, others the core project or core table one, so their constructors don't match. Every sub-table, including this directory sub-table, should be built with the program's table manager, so the family is consistent and sub-tables can be created the same way.

Right now SubTableDirectory imports TableManager from the binary.table package, and its constructor takes that type and hands it straight to SubTable's constructor. Its siblings are split: some import TableManager from core.project, others from core.table. So there are probably at least three unrelated TableManager types flowing into one base class. That only works if SubTable itself accepts something they all satisfy, which probably means SubTable's constructor is moving to ProgramTableManager in the same effort. That still needs a check.

I'm switching the parameter to ProgramTableManager from the project package and dropping the old import. This is better than adding overloads for each legacy manager, which would keep the split alive. The constructor body stays super(tableMgr), and so does serialVersionUID. I still need to find every caller of new SubTableDirectory and update it to pass a ProgramTableManager. A compile of the module is the real test. A small test that builds a SubTableDirectory from a ProgramTableManager and checks that it reaches SubTable would pin down the new contract.